The model class that wraps a user profile response is called UserResponse2. The name is unclear and says nothing about what it holds. It should carry a descriptive name so that readers of the profile-fetching code know what the parsed response represents. The profile fetch should keep working the same way.

ProfileFetchCallback gets an encrypted string and decrypts it into reEnc. It then parses that with AppUtils.createGson().fromJson into UserResponse2. If parsing throws, it prints the stack trace and returns. The class itself is documented as a response wrapping a user profile. It holds a "user" field of type UserProfile and a status flag that defaults to false. The "2" suffix hides that purpose, so I'm renaming the class, and its constructor, to ProfileResponse. I'm leaving the @SerializedName keys alone, which keeps the JSON mapping unchanged.

In this callback, the import, the local variable's type and the class literal passed to fromJson all have to change. Any other code that still refers to UserResponse2, such as Retrofit interfaces or other callbacks, probably needs the same update, so a project-wide search is worth running. A test should parse a sample payload into ProfileResponse and check that getUser and the status flag come back the same as before.